The user model that the REST layer fills from server JSON marks its fields with an annotation, `c_2` from `Z5`, whose meaning is unclear from the code. Nobody can tell at a glance which JSON library maps these fields, or whether the mapping still works with the Gson parser used elsewhere. UserData and its nested MobileKeys should state their JSON key mapping in the standard way Gson reads. Every existing key should still map to the same property. The user's kids list also needs to be editable in place by code that holds a UserData.

UserData is a Kotlin data class covering the signed-in user: id, contact fields, phone certification, a batch of counters such as playBoxesCount and wishlistCount, coin and point, kids, and mobileKeys. Each constructor property carries `@c_2("...")` with the snake_case server key, imported from `Z5.c_2`. The nested MobileKeys class does the same for id, device_type, key and enabled. What `c_2` is, and whether any parser honours it, is unclear from the code. If Gson does not recognise it, keys like `phone_number_certified` or `wishlists_count` silently fail to bind and fall back to defaults.

Elsewhere in the project the Room layer is moving to the real androidx names: `createOpenHelper`, `RoomOpenHelper`, and DAO getters like `getKidDao` in place of `getFirstDao`. The new database test parses JSON with `Gson().fromJson`. So the natural fix here is the same: annotate with `com.google.gson.annotations.SerializedName`. I am not inventing a new naming strategy or writing a custom deserializer. Those would be more code, and they would hide the key names that the annotations now spell out line by line. A global snake_case field-naming policy is also out, because one property name does not follow the key mechanically. `wishlists_count` maps to `wishlistCount`, while `first_language` mapping to `firstLanguage` does follow the key mechanically. Explicit per-field names are the safe choice.

Every key string stays exactly as it is. Apart from the type of `kids`, only the annotation type changes, so the wire format is untouched. I need to get both classes: all thirty-one properties on UserData, and all four on MobileKeys. A single missed property would quietly stop binding. The companion object and the MobileKeys equals/hashCode pair keep the same behaviour.

The second need is `kids`. Changing it from `List<KidData>` to `MutableList<KidData>` lets callers add or remove a kid on the cached user without rebuilding the whole data class. Probably a screen updates the kid list after an edit, which is worth confirming at the call sites. On the JVM both types erase to `java.util.List`, and Gson fills that with an ArrayList either way, so deserialization does not change. Any code that builds UserData by hand with `listOf(...)` or `emptyList()` will no longer compile. Those sites need `mutableListOf` or `toMutableList()`, and I have to search for them. The property stays `val`, so the reference is fixed and only the contents change.

Gson fills Kotlin data classes without calling the constructor. So a non-null `String` or `List` can still end up null if the server omits the key. That is unchanged by this work and not something I am addressing here. If the JSON lacks `kids`, the mutable list would be null at runtime just as before. The nullable fields such as `email` and `admin` behave as they always have.

A test should parse a representative user JSON through plain `Gson().fromJson` into UserData. It should assert that renamed keys land correctly: `wishlists_count` into wishlistCount, `phone_number_certified` into phoneNumberCertified, and `my_growth_class_play_boxes_count` into its property. It should check that `mobile_keys` produces MobileKeys with device_type and enabled set. It should also confirm that the parsed `kids` list accepts an `add` and reflects the new size. That pins down both the mapping and the mutability the callers rely on.